TimeoutCanceller's constructor takes parameters named future2 and listener, which do not match the fields they fill, and run() copies onTimeout into a throwaway local. This makes the class harder to read. Names should match the fields, with no change in behaviour.

TimeoutCanceller holds a Future and an optional Runnable. Its constructor takes an unused BillingClientImpl plus future2 and listener, and assigns these to future and onTimeout. In run(), it first checks that the future is neither done nor cancelled. If so, it cancels with interruption, logs "Async task is taking too long, cancel it!", and then copies onTimeout into a local named listener before null-checking and running it. The mismatched names and the extra local add noise for no gain. The sibling classes in this billing code are getting the same cleanup, so this keeps things consistent.

My plan is to name the constructor parameters future and onTimeout and assign them through this. Because onTimeout is final, the local copy adds nothing, so I can check and call the field directly. Behaviour stays exactly the same. A null onTimeout is still skipped, and a future that is already done or cancelled is still left alone, with no log. A test should cover three things: a pending future gets cancelled and the callback runs; a null callback does not throw; and a completed future leads to no cancel and no callback. Callers are unaffected because the signature types do not change.